The two fields that hold the purchase success and error listeners are named with a leading capital, so they read like type names rather than fields. They should follow the usual lowerCamelCase field naming. Purchase, credit and rewarded-ad behaviour must stay exactly the same.

The purchase entry point has a click-debounce guard. After it, the method stores onSuccess in PurchaseResultListener and onError in PurchaseResultListenerOnError, and it keeps the context as creditContext and adContext. Later, the JSON callback parses a PurchaseResult. It copies the listener into tmpListener, clears the field and creditContext, and then calls tmpListener. Because the fields are capitalised, an assignment like "PurchaseResultListener = onSuccess" looks like a type reference, which makes this flow harder to read. This is a naming problem only. I am renaming them to purchaseResultListener and purchaseResultListenerOnError rather than renaming the surrounding types, because the fields are the ones that break convention.

The rename has to reach the declarations and every read and write of both fields elsewhere in the file, including the error path that uses the OnError listener. Anything that reaches these fields by string name, such as reflection in tests, still needs a look, because a missed spot there would fail only at runtime. The order in the callback must stay the same: copy to a local, null the field and creditContext, then call the local. The Robolectric test clicks the menu's account item, whose credit is priced 0 and plays the rewarded ad. That test should pass, which confirms the rename did not alter the credit and reward flow.